The chat screen's view binding, like several other `_ViewBinding` classes, looks up its views through the project's own `app.ui.ViewFinder` helper rather than ButterKnife's helper. The bindings should use ButterKnife's standard view lookup so every `_ViewBinding` class relies on one shared, consistent mechanism instead of a parallel in-house one.

Today `BaseChatActivity_ViewBinding` assigns `mContainer`, `mProgressBar` and `mToolBar` by calling `ViewFinder.findRequiredViewAsType` with the view, an id from `R.id`, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so pairing it with a separate lookup helper leaves two mechanisms doing the same job. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch the import and the call sites and keep the ids, descriptions and types exactly as they are.

The same swap goes through the other bindings. Some of them call `ViewFinder.findViewAsType` or `ViewFinder.findRequiredView` instead, and those also move to `Utils.findRequiredViewAsType`. For `findViewAsType` I still need to check whether it tolerated a missing view; if so, the binding now fails fast, which is what I want for these required fields. Once nothing references `ViewFinder`, I should check whether it can be removed. A test should inflate `base_chat` and confirm all three fields are bound to views of the right type, and that a layout without `chat_toolbar` fails with an error that names `mToolBar`.